The profile confirm fragment does not compile against the current binding, profile view and profile manager APIs. It reads the binding root through a member-style name, calls an empty-profile mode method by a name that does not fit the current view API, implements the profile callback's failure method with non-null string parameters, and passes the profile id to the manager calls under a named argument the calls do not expect. The screen needs to build again and behave as before: touches are swallowed, the empty-profile state shows, and mapping works.

Right now onCreateView inflates fragment_profile_confirm through DataBindingUtil and uses binding?.mRoot both for the touch listener that swallows every touch and as the return value. The no-profile branch calls customProfile.setEmptyProfileMode2(). In the mapping flow, the delete call and the nested requestAutoMappingProfileByPairingId call each get an IProfileCallback whose onFailure takes non-null String parameters, and each passes profileId = profile?.profileId. These names no longer line up with the APIs the file builds against. The sibling ProfileSelectFragment is being aligned the same way, for example setAddProfileMode2 becomes setAddProfileMode, so I am following the same direction here.

The fixes are mechanical renames. The binding root becomes the public root property. The empty-profile call becomes setEmptyProfileMode(). Both onFailure overrides take String? for errorCode and errorMsg, which probably matches the interface as it is declared, possibly in Java with nullable platform types. The named argument becomes requestProfileId. The delete failure body only logs, so nullable parameters do no harm there. Still, I should check that the 9930 comparison and any message display handle a null errorMsg. The option of adding compatibility aliases in the view or manager is worse, because it keeps two names in use for the same thing.

Behaviour should stay the same. A test or a manual check should confirm three things. Touches on the root are still consumed. The no-profile state still shows the empty profile and the profile_confirm_btn_1 text. A failed mapping still logs, and on success the activity still finishes with RESULT_OK.